Tab5Frament is hard to read and maintain because it uses raw literals where Android has named constants: the string "clipboard" for the system service and 0 for the toast duration. It also has a redundant cast on the adapter item and an unneeded local alias in the ad-close runnable. This should be tidied to match the related cleanups in the other fragments, with behaviour left unchanged.

The item click listener looks up the clipboard with the literal "clipboard" and casts `adapter.getItem(i)` to `GuciModel` before reading `neirong`. It then shows "复制成功~" with a duration of 0. Both literals are the values of `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, so I'll use the named constants and import `Context`. The cast is probably redundant because the adapter appears to be typed to `GuciModel`. I still need to confirm the adapter's generic type before dropping it, or the `neirong` access won't compile. The post-ad runnable copies `Tab5Frament.this` into a local `tab5Frament` only to read `index` and `mActivity`. Referring to `Tab5Frament.this` directly matches the final reset line, which already does that.

None of this should change behaviour. The page opens only when `index` is not -1, and `index` is still set back to -1 afterwards, so a later ad close doesn't reopen the same page. I'm keeping the existing comments on those two points. A quick check should pin down that tapping an item still copies its `neirong` and shows the short toast. It should also confirm that closing an ad after a button press opens `YlActivity` with the recorded index once, and that closing one with no prior press opens nothing. This matches the same kind of literal-to-constant cleanup happening in Tab4Fragment.